In BatchExpDetailActivity, the list scroll listener, the text watcher and the batch dialog's click handlers use meaningless parameter names such as i, i1, i2, view1 and view13. These names make the callbacks hard to read and maintain. Give the parameters names that say what each one holds. Behaviour must stay exactly the same: the keyboard still hides on scroll, and the dialog still dismisses or saves as it does today.

The anonymous AbsListView.OnScrollListener names its scroll-state argument i and its onScroll arguments i, i1, i2. The TextWatcher's beforeTextChanged takes charSequence, i, i1, i2. The dismiss and confirm lambdas on the dialog are view1 and view13. Those names say nothing about what the values are. I'll rename them to follow the framework's parameter names: scrollState for the scroll state, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and s, start, count, after for beforeTextChanged. Following the framework means anyone checking the Android docs sees the same names. The lambdas become dismissView and confirmView, so each says which button it belongs to.

This is a rename of parameters only. In the code I'm touching, none of these parameters is read: onScroll and beforeTextChanged have empty bodies, onScrollStateChanged only uses absListView, and the dismiss handler calls openDialog.dismiss() and hides mbtnbatch. So no method body needs editing to keep compiling. The confirm lambda's body goes on past what I'm looking at, so I still need to check it never reads view13. For the other callbacks, only absListView is used, and it keeps its name. The new lambda names must also not clash with any local variable in the enclosing scope; a view variable probably exists, which is why I'm avoiding that name. A test of behaviour makes little sense here. It is enough that the file compiles and that scrolling, dismissing and confirming behave as before.